The legacy Gmail settings calls always go straight to Google's fixed hosts over HTTPS. That covers the send-as alias update, the alias lookups and the vacation responder read/write. When an account is configured with its own root URL, a local replacement standing in for Google, these calls still hit Google, and a plain-http replacement can't be reached at all. The rest of the Google API traffic already honours the account's root URL. The send-as and vacation calls should follow the same setting, keeping their request paths, so the whole app can run against the replacement consistently.

GmailSendAsWorker builds its URLs from fixed strings: sUrlStr plus "/" plus the raw address for the PATCH, and a set of sUrl constants for the lookups. It passes them to connect() or createUrlConnection() on the shared Worker base. That base casts the opened connection to HttpsURLConnection, and responseJson takes one too. So two things go wrong when an account's root URL names a local replacement. The host is never swapped, and an http:// URL would fail the cast before any request goes out. GmailVacationWorker has the same shape for its GET and its PUT.

The account's root URL is already available through AbstractJob.rootUrl(factory, account), which the job-based calls use. I'd rather reuse that than add a second way of reading the setting. Then the Worker path and the job path agree on what the root is, and they agree on what null means.

The Worker base gets a small static helper, atRoot(fixedUrl, rootUrl). When rootUrl is null it returns the fixed URL unchanged, and it does the same when fixedUrl is null. Otherwise it takes the fixed URL's path, drops the leading slash and appends it to the root string. That assumes the root URL ends in a slash, which I should confirm against what AbstractJob.rootUrl returns. Only the path is carried over, not the query. If the result is malformed, it falls back to the fixed URL rather than failing the call. I rewrite the URL at the call site instead of inside connect(). That way both the connect() path and the direct createUrlConnection() paths (the PATCH here and the vacation PUT) get the same treatment. I considered teaching connect() to read the account, but Worker doesn't hold mFactory/mAccount generically.

For the send-as PATCH, the address is appended without encoding, and getPath() returns the raw path. So whatever path the fixed URL has carries over as-is under the root. The existing null check on uri and the return of 14 stay as they are. Switching the connection type to HttpURLConnection throughout means the HTTP_OK and HTTP_FORBIDDEN comparisons now use the HttpURLConnection constants. These have the same values, so returning -1 for success and 63 for forbidden is unchanged. The javax.net.ssl import goes away in both workers, and the Worker class comment should say connections may be plain http to a replacement. Token renewal also needs the replacement's token endpoint, which lives in the new authentication manager. I'll check that the remaining callers of createUrlConnection/responseJson compile against the new type.

Tests should pin down atRoot. With a null root the URL is returned unchanged. With a root of the form "http://host:port/" the full fixed path is kept under it. A malformed root falls back to the fixed URL. With a fake server as the root, a send-as PATCH returning 200 should give -1 and a 403 should give 63, proving http works end to end.